The About box does nothing when clicked. Its mail and web hyperlinks are plain, so clicking either one has no effect. The title bar cannot be dragged to move the box, and the close image in the corner neither reacts when the pointer passes over it nor closes the box. The links should act on click. The title bar should drag the box around the screen, and the close image should respond on hover and fade the box out and hide it on click. Right now the dialog can only be looked at, and once it is open the user cannot get rid of it.

In `applyDefaults$` of About, `$mail_link` and `$web_link` are built with `objLit$(new Hyperlink(true), null)`. That means no init map is passed and no action is bound, so nothing happens when they are clicked. `$RectTitle` (var 49) and `$imgClose` (var 58) are not given any mouse handlers here at all. The visible panel already holds `$vbox`, `$vbox1`, `$vbox2` and the two links, and I leave that alone.

I'll follow the pattern the sibling dialogs use. Each object literal gets an init map from `FXBase.makeInitMap$` that names the VOFF slots being set, plus the matching function objects in the same order. The hyperlinks take `Hyperlink.VOFF$action` with a `Function0(this, n)`. The rectangle takes `onMouseDragged` then `onMousePressed` as `Function1`. The image view takes `onMouseClicked`, `onMouseEntered` and `onMouseExited`. I'll number the handlers 0 to 6 in one sequence and import `Function0` and `Function1`. The order matters: the values must line up with the offsets listed in the int array, or a handler ends up on the wrong event. The numbers also have to match the class's function dispatch. That dispatch is not part of this switch, so it probably still needs the bodies: open the mail and web targets, record the press position, move the box by the drag delta, swap the close image's look on enter and exit, and fade then set `visible` false on click.

Dragging depends on the press handler storing the starting screen position before the drag handler reads it. The close click should hide the panel only after the fade finishes. The test should copy the TechnicalSupport one: call `Show`, invoke `onMousePressed` at screenX 300 and `onMouseDragged` at 350, then assert the layout X moved by 50. A second case should click the close image and check that the panel is no longer visible.